The request screen maps the "ResultItem" extra to a card image and a label. It does this with bare literals: the numbers 20, 30 and 0, and the strings "이모티콘 20c", "이모티콘 30c" and "이모티콘 0c". The same numbers and labels are also typed out in the popup result screen, the main screen and the game screen. Changing a tier's value or label therefore means hunting through every copy. All screens should read these item tiers from one shared definition, so they stay in agreement. Behaviour must not change.

At the moment, RequestActivity reads "ResultItem" with a default of 20. It compares the value against 20, 30 and 0 and picks the matching result_*_item_card drawable and Korean label. Any other value leaves the layout's own icon and text in place. The same triple of numbers and labels is repeated in PopupResultActivity. GameActivity sends 20 or 30 depending on game mode. MainActivity passes "20", "30" and "0" as strings to the exchange task. Nothing ties these copies together, so if one tier value changes, the sender and receiver can disagree without any warning.

I'm pointing this file at the shared tier constants in the common package that the other screens are being moved onto. I use the numeric constants for the default and the comparisons, and the string constants for the labels. That keeps the values defined in one place, rather than keeping local constants in each activity. The existing comment, including the note that an unknown value leaves the layout untouched, stays accurate as long as the constants hold the same values. I need to check that the default and all three branch values map exactly as before, including tier 0, and that the labels are character-for-character the same. A quick test should start the activity with each tier, with no extra, and with an unlisted value, and confirm the image and text shown in each case.